The generated data-binding classes (ButtonPanelBinding and its siblings) call the binding base class through short, unclear members such as n_2.r, s and z. Nobody reading them can tell what these calls do, and they are fragile to keep in step with the library. They should use the readable ViewDataBinding API, and behaviour should stay the same.

Right now the ButtonPanelBinding constructor fills its ten binding slots through n_2.r(root, 10, null, sViewsWithIds). It overrides s(localFieldId, fieldId, object) to return false, and z(variableId, variable) to handle variable id 61. None of these names say what they do. They match ViewDataBinding's mapBindings, onFieldChange and setVariable, so I'll switch to those. Since the class extends a ViewDataBinding subtype, mapBindings is reachable as an inherited static and the n_2 import can go. mapBindings takes a leading DataBindingComponent, which I pass as null.

onFieldChange is protected in the base and orders its parameters as (localFieldId, object, fieldId). My override has to match that order, or it silently fails to override and @Override stops the build. The sibling bindings need the same treatment: TextTripleBinding, ProfileMenuBinding, FrameButtonBinding and SettingsCardBinding, plus EditFormBinding10's A → updateLiveDataRegistration and k → getColorFromResource, with k's argument order swapped. Tests should check that setVariable(61, viewModel) still returns true and other ids still return false. They should also check that inflation still maps all ten views.